The group contact list screen, like several other fragments, is hard to read. It passes a bare number (224) to the contacts adapter to choose its display mode, so a reader can't tell what the mode means without opening the adapter. It also casts each phone entry to ContactPhone before reading the number, as if the list were untyped. The cleanup should make these call sites state their intent and drop the redundant casts and now-unused imports. Behaviour must not change: rows still come in sorted order, and call and SMS still go to the contact's first number.

Right now ShowListGroupFragment builds its ContactsAdapter from UtilsContacts.sortListContact(contactGroup.getContactList()) and calls setACTION(224). In the call and SMS callbacks it reads contact.getContactPhones().get(0) and casts the result to ContactPhone before calling getNumBer(). The magic number hides which adapter mode is in use. The cast only compiles as written because the import exists. It is probably redundant, because getContactPhones() probably returns a typed List of ContactPhone. I need to confirm that in Contact before removing the cast. If the list were raw, dropping the cast would break compilation.

For the mode, I'll refer to the adapter's named constant, ContactsAdapter.DISPLAY_GROUP, instead of 224. I still have to check that the constant exists and is equal to 224 so the mode is exactly the same. I could add a local constant in the fragment, but the value belongs to the adapter, and the other screens need the same names. SelectContactFragment uses 222 where SELECT should go, and FavoritesFragment uses 224 with ContactsFavoritesAdapter, which needs its own DISPLAY_GROUP. Once the cast is gone, the ContactPhone import is unused and can go too.

The same pass covers nearby files that need only mechanical fixes. In AllContactFragment, the (float) 0.4 cast becomes 0.4f, and the redundant toString() on the query goes. In DialerFragment, the variable z becomes consumed. Nothing here should change runtime behaviour. The empty-phone guards before get(0) stay where they are, and the call still uses ACTION_CALL, so it still needs CALL_PHONE. A test should confirm that the group screen still shows sorted rows in group mode and that the call and SMS intents use the first phone number, with the same tel: and sms: URIs as before.